The shared dialog helpers in DtDialogs cannot be used from our activities. The public show methods take a fragment-manager parameter of an unclear type `dq`, not the support-library FragmentManager that callers get from getSupportFragmentManager(). Message colours are read through an unclear helper `es.c`. The code also reads builder settings under names that no longer match the dialog builder's params. The module needs to compile, and callers need to show common, custom, input, bottom-sheet and action-sheet dialogs by passing their support FragmentManager. Behaviour, tags and colours should stay as they are today.

DtDialogs is a set of static factories. Each one wraps an AlertDialog-style builder in a DtCommonDialogFragment or DtBottomSheetDialogFragment and shows it under a fixed tag (IMAGE_TAG, BOTTOM_SHEET_TAG and so on) when the fragment manager is non-null. showCommonDialog and showInputDialog colour the message with the level1 base colour when the title is empty and the level2 colour otherwise. showCustomDialog always makes the header image visible and lets an optional decorator fill it. It also passes cancelability and the cancel and dismiss listeners from dialogBuilder.params into the fragment. showBottomSheetDialog does the same with the action-sheet items and their click listener.

There are three problems, and none of them is in the dialog logic. The manager parameter is typed as `dq`, and what that type is stays unclear. Every caller I would write has an android.support.v4.app.FragmentManager, and the fragments' show(...) presumably expects one, so the signatures must say FragmentManager. The colour lookup goes through `es.c(context, id)`, which is equally opaque. Finally, the params fields the code reads (imageDecorator, onCancelListener, onDismissListener, onClickListener) do not match the names the builder's params actually use. Those are probably imageListener, cancelListener, dismissListener and itemClickListener. I still need to open DtDialogBuilder's params class and confirm each name and its type before relying on it.

For the colour I'll use ContextCompat.getColor. Context.getColor needs API 23. Resources.getColor(int) is deprecated, and calling it directly would drag a theme argument or version check into four places. ContextCompat already does that branching, and its import sits next to the support FragmentManager import I need anyway. I don't want to keep `dq` and adapt callers to it, because a public helper should accept the standard type every activity and fragment already exposes.

I'll keep the behaviour identical. The null check on fragmentManager before show() stays, so a caller with no manager still gets the fragment back unshown. The tags stay, including showActionSheetDialog reusing BOTTOM_SHEET_TAG, and the 20dp versus 16dp spacer difference between the common and custom headers stays too. showActionSheetDialog calls DtBottomSheetDialogFragment.newInstance with four arguments (items, listener, true, null), while showBottomSheetDialog passes five. I should confirm both overloads exist rather than assume it. The input dialog's callback wiring is not affected.

Beyond this file, every call site that currently passes something typed `dq` needs to pass getSupportFragmentManager() or getChildFragmentManager(). Since those are already FragmentManager instances, most call sites should simply compile. The params field renames must agree with the builder, so if the builder is being adjusted alongside, both sides have to land together.

A Robolectric test should set up an activity and call showCustomDialog with its support fragment manager. After executePendingTransactions and idling the main looper, it should find the fragment by IMAGE_TAG, check the header image is visible and the image decorator ran on it, and check that cancelling the dialog reaches the cancel listener and dismissal reaches the dismiss listener. It should also show a bottom sheet and find it under BOTTOM_SHEET_TAG with the item click listener wired. For showCommonDialog it should assert the message text colour equals the level1 colour with an empty title and the level2 colour with a title. A last case should confirm that passing a null manager returns a fragment without showing it.